When someone in a chat picks a file that holds no picture, for example a text file saved as .jpg, the app crashes while rotating the decoded image. Instead it should skip the rotation and tell the user "图片读取失败" without sending anything.

In ActivityIM, after the picked image is decoded, I read the EXIF orientation and map it to an angle, 270 for ORIENTATION_ROTATE_270 for example. Then I build a Matrix from bitmap.getWidth() and getHeight() and call Bitmap.createBitmap to rotate it. When the file isn't really an image, decoding gives a null bitmap, as it does on a real phone. getWidth() then throws a NullPointerException. The catch that follows only handles IOException, so nothing stops it and the chat crashes.

The smallest fix is to guard only the rotation with a null check and leave the EXIF handling as it is. A null bitmap then goes on to the code after it unchanged. That later path probably already shows "图片读取失败" and refuses to send when there is no bitmap. I still need to confirm this rather than add a second failure message. For the test, Robolectric has to stop inventing image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write non-image bytes to notes.jpg in the cache, pick that file, and expect the toast.